The pull-to-refresh widget's callback interface and methods have meaningless names: screens implement `PullToRefreshView.c_2` with methods `f()` and `h()`, and call `t()` to end the spinner. Nobody reading a list screen such as the shop management list can tell which callback is pull-down and which is pull-up without a comment. The interface and its methods need descriptive names so the paging code can be read and maintained safely. Behaviour must stay exactly the same.

Today this shop list implements `PullToRefreshView.c_2`. Its `f()` increments `page` and calls `loadPage()`, so it is the pull-up load-more hook. Its `h()` resets `page` to 1 and reloads, so it is pull-down refresh. Both `showShopList` and the error path call `pullToRefreshView.t()` behind a null check to stop the refresh or load-more indicator. Only the comments make this clear. The other paged screens (orders, red packets, commission and withdrawal records) follow the same pattern, so I'm renaming at the widget itself to `Listener` with `onLoadMore()` and `onRefresh()`, and renaming `t()` to `finishRefresh()`. Wrapping the widget in an adapter with nicer names would leave the cryptic API in place and add another layer.

This is a rename only. The bodies keep the same page arithmetic, the null checks on the view, and the same calls. Because the interface changes, every implementer has to move in the same step or the build breaks. That includes the screens I know about and probably others elsewhere in the project, so I'll search for remaining uses of `c_2`, `f()`, `h()` and `t()` on the widget. I have to map `f` to load-more and `h` to refresh correctly, otherwise pulling down would append a page. A test should check that a pull-down triggers `onRefresh` and resets to page 1, that a pull-up triggers `onLoadMore`, and that `finishRefresh` ends the indicator on both the success path and the error path.